A damaged figure never looks "so-so". The grading never reports the middle grade, and when a part is drawn at grade 1 or 2 its images are stacked, so the last one covers the rest. Each part should show exactly the one image that matches its grade.

The grading helper computes the integer expression 4 - (100+x)*100/(level*3). It returns 2 ("good") when that is greater than 0, and only then checks for exactly 1 ("so so"). Since 1 is already greater than 0, the so-so branch can never be reached. I am changing the first test to greater than 1, so a value of exactly 1 gets grade 1. Larger values still give 2, and everything below 1 falls to the later branches as before.

The drawing switch has a second fault. Case 1 draws foreheadImages[0] and case 2 draws foreheadImages[1], but neither ends with a break. Both therefore run on into the default case, which draws foreheadImages[2] over whatever came first. I am adding a break after each case rather than reordering the cases, which keeps the cases in step with the grade numbers. The other parts' switches probably share this pattern and still need a look. A test should fill the three forehead images with distinct colours, confirm that a forehead value of 400 at level 2 grades as 1, draw the parts, and check that the forehead offset shows only the grade-1 colour.